The forced-update check on activity start is hard to read and maintain. It reads the branding config, parses the minimum version and logs the comparison through calls with opaque names such as `m()`, `l.b.a.a.h.a` and `p.a.a.e`. It should use the real RxJava, semver and Timber APIs so it is clear and keeps forcing updates exactly when the installed version is below the configured minimum.

`enforceUpdateIfRequired` takes the current `BrandingConfig` from `configObservable` through an unclear `m()` call. `isUpdateRequired` then turns `minVersion` and the hard-coded "12.1.4352" into comparable values with `l.b.a.a.h.a` and logs them with `p.a.a.e`. I am replacing these with `blockingFirst()`, `Version.valueOf` from the zafarkhaja semver library and `Timber.i`. That means adding the `Version` import. The same switch to `timber.log.Timber` and to `blockingFirst()` runs through other classes, such as the welcome presenter and the caches, so the codebase stays consistent. I am not inventing local wrappers.

The logic stays the same. A null `minVersion` short-circuits to no forced update. The comparison is strict (`current < min`), so equal versions do not force an update. `Version.valueOf` probably throws on a malformed string rather than returning null. The comment about a null parse result therefore needs a look. `blockingFirst()` blocks the main thread until the config emits and probably throws on an empty source. Tests should pin down these cases: null `minVersion` gives false, a lower minimum gives false, an equal minimum gives false, and a higher minimum gives true.